The message bubble view models inject a TimestampSource, but the app module does not provide one, so they cannot be built. Bubbles need the messaging server's current time, not the device clock. Devices with a wrong clock would otherwise show wrong times. The server's time should be learned from the connection as the server reports it, and listeners should hear each update.

Right now AppModule provides the server address, the connection run on its own thread, and the signed-in session through AppComponent. It has nothing for TimestampSource. AbstractMessageViewModel, ContentMessageViewModel and TextMessageViewModel2 all have an @Inject TimestampSource field, so the injector needs a singleton from somewhere. The app owns this clock, so AppModule is the natural place. I'll add a @Singleton provider that returns a small nested implementation.

Storing the last server timestamp and returning it unchanged would freeze time between updates. Instead I keep the offset between the server time and System.currentTimeMillis() whenever setTimestamp is called. getTimestamp then returns the device time plus that offset. The offset is volatile because the connection thread writes it and UI code reads it. Each set also emits on a PublishSubject, so getTimestampEvents subscribers get only new updates, with no replay. Before the first update the offset is zero, which means plain device time. Tests should check that getTimestamp follows a set value within a small tolerance, that it keeps advancing afterwards, and that subscribers receive each timestamp. Whatever feeds setTimestamp from the connection probably still needs a look.